The server check service never reports when a check finishes. Screens waiting on the "load_complete" broadcast, such as the launcher, never hear about success or failure. So they can't open the category list or offer a retry, and the app stays on the entrance screen.

Right now queryServer builds the load-complete intent and calls runCheck. If that throws, it puts type 2 on the intent. The intent is never sent in either case, and nothing marks success. A listener registered for "load_complete" therefore never fires. The method's own comment says the failure flag goes unsent.

I'll set type 1 after runCheck returns. Then I'll call sendBroadcast once, after the try/catch, so success and failure share one exit. That is better than sending from inside each branch: one send site, and the intent is always the one built at the top. A test should pin down three things: a successful run broadcasts type 1, a thrown exception broadcasts type 2, and exactly one broadcast goes out per run. The comment needs updating to say this. Receivers probably read "type" to choose between opening the categories and showing the retry dialog, so that mapping still needs a look.